The picture picker's grid does not show a folder's photos newest first. It reverses whatever order the directory listing returns, and that order is not guaranteed, so the grid's order is effectively arbitrary. This applies both to the initial folder and to a folder picked from the folder list. Users expect their most recent shots at the top, ordered by time and not by name or filesystem order.

Right now, both where the activity first loads mImgDir and where a folder is chosen from the popup list, the code builds mImgs with Arrays.asList over mImgDir.list(new FilterPictrue()). It then calls Collections.reverse and hands the result to ImageAdapter. The comment says the reversal is meant to put newer files first. File.list makes no promise about order, though, so reversing it only yields newest-first by luck. The real fix is to sort the list by modification time, oldest first, before the existing reverse. That leaves the reversal and its comment meaningful. Arrays.asList returns a fixed-size list, but sorting only reorders elements in place, so Collections.sort works on it just as reverse does.

I'll write a small static Comparator over file names that resolves each name against the directory and compares lastModified. I'll compare explicitly rather than casting a long difference to int, because that cast could overflow and flip the sign. Equal times return 0, so tied files keep their relative order. A missing file reports 0 and sorts as oldest. Both call sites need the sort. The test should create files whose names run out of time order and assert that the grid (after the leading "" entry) lists b, a, c, newest first. It should also check that switching folders keeps time order.